Tests in the Robolectric suite can reach native modules through the test host, but they have no way to get the native views that React Native view managers build. They cannot check what a registered view manager produces for a given set of props. Tests need a way to build a registered view by its JavaScript-facing name and props, the same way the UI manager does, so views such as ad containers can be tested.

Host already gives tests a React context through react(activity) and typed native modules through module(activity, type). Nothing yet reaches view managers. Those are registered with the ReactInstanceManager, which I get from the MainApplication's ReactNativeHost. I look the manager up by getName(), because that is the string JavaScript uses. Looking it up by class would skip the check that the manager is registered under that name. Calling the manager's constructor directly would skip registration entirely. I then call createView with a tag, a ThemedReactContext wrapping the react context and the activity, and the props built as JavaOnlyMap.of from alternating key/value varargs. This follows how the UI manager builds a view from props.

The return type is a generic View subclass and the cast is unchecked, so I suppress that warning. If no manager matches, the method should throw IllegalArgumentException with the name, rather than return null, so a typo fails loudly. The props must come in key/value pairs because JavaOnlyMap.of needs that. A test should pin down that a known manager yields a view of the expected class with its props applied, and that an unknown name throws.